The particle-spawn code in this entity class, and the same code in the mod's other entity classes, wraps each coordinate in redundant float and double casts. That clutter makes simple lines hard to read. It should read cleanly, and particle behaviour must stay exactly as it is.

Inside the loop, the spawn position is built as `(double) ((float) i + random.nextFloat())`, and the same is done for j and k. Both casts do nothing. Adding an int to a float already promotes the int to float under Java's numeric promotion, and assigning the float sum to a double widens it on its own. So `i + random.nextFloat()` gives the same value. Writing it that way drops the noise without touching the comment above it. That comment says x = -0.5 gives i = -1 and a particle x in [-1, 0), and it still holds.

I am not switching to double arithmetic here, for example by casting nextFloat to double first. That would change the computed values, and this is meant to be a pure readability cleanup. The same pattern appears in the other entity classes, including BestaFera, Quibungo, Caoera, Monai, TejuJagua, Ipupiara, MatintaPereira, FoguinDaLadeira and Boitata, so I am tidying them all together for consistency. A test should seed a Random, produce the d0, d1 and d2 positions the old way and the new way, and assert they are bit-identical. That includes negative floored coordinates.